The image-editor model classes, starting with the brush stroke token, call helpers with unclear short names such as `m0_2.p` and `m0_2.g` for null-parameter checks and equality. That makes the code hard to read and maintain. They should use the standard, recognizable Kotlin runtime helpers, with the same null checks and equality behaviour as today.

In BrushPathToken, the constructor calls `m0_2.p` on points, mode and mosaicShape with the parameter name as a string. `equals` uses `m0_2.g` to compare the points lists. From how they are used, `p` is probably a not-null parameter check and `g` a null-tolerant equality. But nothing in the names says so, and every reader has to work that out again. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those names state the intent, and they keep the same argument shapes and message strings. That seems better than adding local wrappers, which would just be new opaque helpers.

The same swap has to happen everywhere the helpers appear: PasterInfo, CropState, CropChange, LayerCanvasView, which also has list and range helpers, DrawingView, and probably more files. I still need to check that the kotlin-stdlib dependency is on the classpath.

A test should confirm three things. A null points, mode or mosaicShape still throws, naming the parameter. Tokens with equal points lists compare equal. Tokens whose lists differ do not.